The main browser activity is full of local variables and parameters whose names mislead or say nothing. A vertical popup offset is called horizontal_offset, and a parameter that picks between homepage and bookmark is just bool. Others are leftovers like dialog2, intent04, ii, final_1, title3 and alertBox1/alertBox2, or an m-prefixed local that looks like a field. Anyone reading or changing this class has to decode each one. I want these renamed so each says what it holds, with no change at all to behaviour, strings or control flow.

The class builds history popups, bookmark dialogs, the rate-us dialog, permission dialogs and tab-switching logic. In each place the locals are named in ways that slow a reader down. The history popup copies the back/forward list into a local called mWebBackForwardList. The m prefix suggests a member field, yet it is a local snapshot from copyBackForwardList. Further down, the popup offset is stored in horizontal_offset and passed straight to setVerticalOffset, both for the -45dp branch at API level M and below and for the +45dp branch above it. That name is plainly wrong. showAddBookmarkDialog takes a boolean named bool, which is then assigned to inputDialog.checked and used to choose between the "Add to Homepage" and "Add to bookmark" titles. Its javadoc refers to it by that name as well.

The rest are numbered or throwaway names. dialog2 is the close-all-tabs dialog, title3 is the share chooser title, intent04 is the document-tree picker, ii is the "tab_change" broadcast, and final_1 is the last tab index in both the secret and deck branches. alertBox1 and alertBox2 are the rationale dialog and the go-to-settings dialog. no_of_tabs appears twice, extend holds whether to force dark mode on the web view, networkupdate holds whether an active network exists, and the rate dialog's inflated view is v with its ad container ll. onEngineSelected's parameter is initialPosition, even though it is the selected engine index that is written to the search-engine preference.

My plan is a pure rename, local to each scope. I'll use backForwardList, verticalOffset, toHomepage, closeAllDialog, chooserTitle, pickFolder, tabChange, lastIndex, rationaleDialog, settingsDialog, tabCount, forceDark, networkActive, rateView, adContent and engineIndex. I'll also update the javadoc sentence that names the bookmark parameter, so it refers to toHomepage. I am deliberately not touching the surrounding logic, even where it invites cleanup. The networkActive if/else could collapse to a single assignment, and the duplicated tab-count blocks could be merged. Those are separate changes, and mixing them in would make a rename harder to review. I am also leaving url3 and PICKFILE_REQUEST_CODE alone for the same reason: they are understandable enough and out of scope.

The edge cases are about collisions and reach. Each new name has to be unique within its block. lastIndex is declared separately in the private and normal branches, and tabCount in each arm of two if/else blocks, so reusing the same name there is fine. I need to check that no field called forceDark, tabCount, verticalOffset or similar already exists in the class, or the locals would silently shadow it. Renaming the onEngineSelected parameter does not affect the interface contract, because Java overrides match on type, not name. The same goes for showAddBookmarkDialog's callers, which pass positional arguments. Anonymous inner classes, such as the Runnable that checks connectivity, can capture enclosing locals, but networkActive is declared inside its run method, so networkActive stays self-contained.

No other file needs to change, since nothing outside these method bodies can observe local or parameter names. User-visible strings stay byte-for-byte the same, including the dialog titles, messages, button labels and the broadcast action. So do the request code 43 and the dp values.

For verification, the build must compile cleanly, and existing behaviour tests should pass unchanged. If I wanted a targeted check, it would pin down four things. showAddBookmarkDialog(-11, true) still shows "Add to Homepage" and sets checked. The back/forward popup lists the same indices in the same order. Closing a tab still selects position - 1, position, or the last tab under the same conditions. Selecting engine index n still stores String.valueOf(n) under the search-engine preference key.